The image viewer activity drives pinch-to-zoom through a helper imported as `e.a.a.a.d_2`. Its calls are `E(8.0F)`, `F(1.0F)`, `I()` and `m()`, and none of these names says what it does. Nobody can tell at a glance which call sets the maximum zoom, which sets the minimum, which refreshes the view and which tears the helper down. That makes the zoom setup and the cleanup paths hard to review and risky to change. The activity should use the regular PhotoView zoom attacher through its documented, readable API. Zoom limits and cleanup must behave exactly as they do now.

Right now `ImageViewActivity` keeps a `d_2` field named `imageAttacher`. There are two places where an image ends up in `imageView`: straight from `pendingBitmap`, and from the Picasso success callback. In both, the code builds a `d_2` around the view and calls `E(8.0F)`, `F(1.0F)` and `I()`. Teardown calls `m()` in three places: in `releaseResources()`, which nulls the field afterward; in Picasso's `onError`; and in the final else branch when there is no usable source. The numbers make the intent fairly clear. 8.0 is the maximum scale, 1.0 the minimum, `I()` probably recomputes the matrix after the bitmap is set, and `m()` releases listeners and references.

The cause is simply unreadable naming. I want to switch to `uk.co.senab.photoview.PhotoViewAttacher` and map the calls to `setMaximumScale`, `setMinimumScale`, `update` and `cleanup`. I could have kept `d_2` and only wrapped it in well-named helper methods, but that keeps an opaque dependency in place and only hides the problem. Using the library class directly removes the indirection. The other files in this change probably bring in the matching dependency, and the build setup still needs a look so that `PhotoViewAttacher` resolves with exactly these method signatures.

Order matters here. I set the maximum scale before the minimum, just as the current code does. PhotoView checks that the minimum stays below the medium scale and the medium below the maximum, so the calls must stay compatible with the library's default medium scale. `releaseResources()` runs from both `onBackPressed()` and `onDestroy()`, so the null check and the reset to null have to stay, which lets a second call do nothing. In `onError` and the no-source branch, `cleanup()` runs without nulling the field. A later `releaseResources()` would then call `cleanup()` a second time on the same attacher, so I need to confirm that PhotoView tolerates a repeated cleanup. The attacher is still created only after the load succeeds.

A test should open the activity with a bitmap and with a URL and check that zoom is capped at 8x and floored at 1x. It should also trigger a failed load and a no-source launch, then finish the activity and confirm there is no crash from cleanup running twice.